The halo tests are named and documented after internal requirement codes ("J7", "J9"), and someone reading the suite without that list cannot tell what those codes mean. The test names and the class comment should say what behaviour each test checks, so the suite reads on its own.

HaloTest currently has j7WornHaloGivesItsPerks and j9HaloChangeReachesOwnerAndTracker. The class Javadoc opens with "J7 and J9 (one test each)". The codes carry no meaning for anyone who does not have the list they come from. The rest of each name already describes the behaviour: wearing the halo raises max health to 30 after ten ticks, and a halo change reaches both the owner and a tracking watcher. So I drop the prefix and keep the descriptive part. I also reword the Javadoc opening to name the two behaviours directly instead of the codes.

This is a rename only. No assertions or setup change. Other test classes probably use the same requirement-code prefixes, but those files do not change here, so I should check them for consistent naming. I should also look for anything that selects tests by method name, such as build filters or docs, that still mentions the old names.